In the Datastore upload worker, two local names describe the code wrongly. The list of pending rows is called datastoreToInsert, yet some of those rows are updates of records that already exist on the server. The response variable is called insertDatastoreResponse even when the call was an update. A reader can easily decide this path only inserts. I want the names to say what the values really are, so the insert-or-update logic is clear on first read. The worker's behaviour, its logging and its retry handling must not change.

The worker fetches every Datastore row in RestState.Dirty and sets a progress marker. Then it uploads each row. When serverId is 0L it calls datastoreEndpoint.insert with the request DTO. Otherwise it calls updateEntity with the existing serverId. On success it copies the local id, owner and file path onto the returned body and marks the row None, which keeps it out of the next Dirty query. A server, network or unknown error logs and returns Result.retry() straight away, so the remaining rows stay Dirty for the next run. The trouble is that the names come from insert alone. The list holds every dirty row whatever its serverId, and the response is sometimes an update. The names therefore hide the branch the comment above the call explains.

The fix is to rename only. The list becomes dirtyDatastores, matching the query it comes from. The response becomes uploadResponse, since this one value covers both insert and update. I thought about splitting insert and update into separate branches, each with its own variable. That would duplicate the whole when block and its error handling for no gain, because both endpoints return the same NetworkResponse shape. One neutral name fits the code as it stands.

Every use has to change together: the forEach receiver, the when subject, the body access in the success branch, and the error references in all three failure branches. The log messages keep their text. Nothing outside this function refers to these locals. The other workers and the sync task need the same kind of cleanup for misleading or misspelled names, but those are separate edits. Since behaviour must not change, a test should pin it down. A dirty row with serverId 0 should go to insert, and a nonzero one to update. A successful row should end up None. The first failure should return retry and leave the later rows Dirty.